The post-upload code in the release actions still reads media and response fields through Java-style getter calls such as getMyPath(), getApi(), getCode(), getData() and getMsg(). The models these actions use are now accessed as Kotlin properties, so those getter calls no longer fit them. The news and article release flows should read the same values through property access. Upload behaviour, skipping, error toasts and the comma-joined URL list must stay exactly as they are.

The news release loop uploads each item in mediaList. Videos go through uploadVedio and other items through uploadPicture, both built from viewModel.getRequestBody with the path, size, mime type, duration and api of the MediaModel. A null body skips the item. A 200 response appends the data plus a comma to fileUrls. Any other code shows the server message, or "上传失败", and returns null. Videos also delete their compressed temp file after upload. The model's path and api and the response's code, data and msg are all reached through getter calls. The models are now used as Kotlin properties, so those calls no longer fit them, and the same pattern shows up in the article action's use of getId() on the topic and merchant models.

The fix is a plain rename to property access: myPath, api, code, data and msg. I keep the null-coalescing on myPath and on msg so a missing path still becomes an empty string and a missing message still falls back to the default text. Nothing else in the flow should move. The order of URLs, the trailing comma that gets trimmed later, the early return that leaves earlier uploads in place, and the deletion of compressed files all stay as they are. I also need to update the article action the same way, including topicModel.id and merchantData.id. Other callers of these models probably still use getters and need a look. A test should confirm that a mixed list yields the same joined URL string as before and that a non-200 response still returns null with the server message.